Typing only a sign or a decimal point into a number field, such as "-", "+", "." or "-.", and pressing calculate makes the conversion fail instead of producing a result. An unfinished entry like that should behave exactly as an empty field does and take that field's usual default.

Every calculate handler reads its text fields and swaps in a default only when the string equals "". The default is "0" for degree, minute and second fields, "0.0" for the plain number and value fields, and "1.0" for the divisor in the degree-times-number screen. Anything else goes straight to Integer.parseInt or Float.parseFloat. A lone "-", "+", "." or "-." is not empty, so it reaches the parser, which throws NumberFormatException. The user just sees the action fail mid-entry.

I'll widen the default check in each handler from equality with "" to a match on "[-+.]*". That still covers the empty string and also catches any run of signs and dots. I prefer this to wrapping the parses in try/catch, because a catch would also quietly zero out genuinely malformed text rather than only unfinished input. The same replacement is needed in every handler, including the value conversion further down. The screens test should pin this down: on screen 4, a second of "-" and a num of "-." must still give "10° 0’ 0” / 1.000000 = 10° 0’ 0”", just as empty fields and a zero divisor do.